The HTTP client built with custom certificates accepts a server's certificate whatever host name it was issued for. It should only connect when the certificate actually matches the host being requested, so that requests reach the intended server.

When HttpClient builds the OkHttpClient from the provided certificates, it sets its own trust manager and socket factory. It also installs a hostname verifier lambda that returns true for every host and session, which turns off the name check completely. I want the standard check back, so I pass OkHttpClient's own OkHostnameVerifier.INSTANCE. Leaving out the call would give the same default. I would rather name it, so a reader sees the choice was deliberate and nobody puts the always-true lambda back.

Certificate trust, logging and timeouts stay as they are. What changes is the edge cases. Any test server or stub whose certificate does not list the host name or address the tests connect to will now fail the handshake. Those stub certificates probably need a look, and may need new ones with the right name. A test should check two things: a connection succeeds when the certificate names the requested host, and it is refused when the name differs.